When a service request is updated, the saved time is ambiguous. Afternoon and morning times look identical: an update at 14:05 is stored as "02:05". The time should be recorded on a 24-hour clock so that the history of a request shows the real time of day.

The activity builds mCurrentTime with a SimpleDateFormat using the "hh:mm" pattern. It does this in two places. One is the first save path, where a comment already says "hh" is a 12-hour clock without an AM/PM marker. The other is a later block that calls DataBaseHelper.updateServiceRequest. Because the pattern has no "a" marker, any time after noon loses its half of the day once it becomes a string. I could append an AM/PM marker, but that changes the stored string's length and format, and whatever reads or sorts these times probably expects "HH:mm"-style values. Switching to "HH:mm" keeps the five-character shape and removes the ambiguity.

Both places have to change together, or the two paths disagree. I'll rewrite the existing comment so it describes the 24-hour behaviour. The date format "dd/MM/yyyy" stays as it is. Existing rows saved under the old pattern stay ambiguous, and I can't fix them here. A test should format fixed 14:05 and 02:05 times and expect "14:05" and "02:05". It should also cover midnight, which "HH" gives as "00", not "12".